Pulling to refresh on the home screen only rechecks the user's check-ins. The spinner stops, but the layout and modules stay as they were when the app started. A module edited on the backend after launch, such as a new title, never appears until the app restarts. Pull to refresh should reload the home content so that backend changes show up, and the spinner should still stop afterwards.

Today the anchor's refresh calls `refreshCheckInState` in `HomePresenter`. That only fetches the user's check-ins, stores the current one and emits whether the user is checked in, so nothing about the layout or its modules is fetched again. I want the pull to reload the active layout through `layoutFetcher.loadActiveLayout()`, the same way the start loads it, and then have each module container reload. Posting a `TabSelectedEvent` for every `ModuleCategory` on the event bus probably does that, since containers already react to it, but I still need to confirm it. I'll zip the check-in fetch with the layout load so the caller keeps getting a `Boolean`, and the spinner stops only once both finish. The background `fetchCheckIns` must not trigger module reloads, so I'll split the plain check-in query into a private `fetchCheckInState` and have `fetchCheckIns` use that.

The existing test only checks that the refresh layout is enabled and that the spinner stops, so it would pass even if nothing reloaded. It should change the marketing module's title on the fake backend after start-up and invoke the refresh listener. It should then wait until the spinner stops and "Just in" is on screen, allowing a longer settle time because loading takes longer now. Finally it should scroll to the text to confirm it is in the window, and restore the original title in a `finally` block so other tests aren't affected.